The visit detail screen cannot show its contacts heading ("Kontak", which shows or hides the contacts when clicked) or its bold section titles, such as the customer name and "Laporan Follow Up". Its pieces call these two composables on the shared helper class a_2, where they do not exist yet. Both need to be available there so the screen renders fully.

The class a_2 today holds thin static bridges, such as the one to inputs.TextInputs.optionField, which take the composer, changed and defaults arguments and pass them on. The visit detail code needs two more: f, for the expandable "Kontak" heading driven by a MutableState, and i, for a bold section title. I follow the same pattern. f calls SectionHelpers.expandableSection with "Kontak", no modifier and the shown state. i calls SectionHelpers.sectionHeader with bold set to true. I keep them as delegations to SectionHelpers rather than writing new layout code, so these headings look the same as the other sections.

For edge cases, i reads defaults bit 0 to mean no modifier, so it passes null in that case, and it turns a null title into an empty string. Both methods pass 0 for changed and ignore the caller's value, which drops the caller's skip hints; I should check that this is acceptable. A test should confirm that clicking the heading toggles shown, and that a null title renders empty.